When a user opens a game's card and exactly one friend has played that game, the friends block stays hidden. It only appears when two or more friends have played. The friend's avatar and the count text are already filled in, so that information is there but never shown. The block should appear whenever at least one friend has played the game and stay hidden only when none have. This should also hold for a game the user has removed from their menu.

In AppFriendsHolder the bind step sets the screenshots and fills in the avatars and count text in every case. Right after setting the screenshots, it checks info.friends.size() > 1 before making friendsBlock and the divider visible. That strict bound is the whole bug: a single friend is treated the same as nobody. The comment next to it even states that hiding with one friend is intended. I'll change the check to size() > 0 and reword the comment so it matches. I'm not adding a separate branch for one friend, because the avatar and count text are already filled for any count. The else branch still hides the block when there are no friends, and I'm leaving it as is.

The test I'll add to GameCardActivityTest signs in as user 1 and calls apps.remove for app 1 through ApiRequest, so the game is no longer in the menu. It then opens GameCardActivity from the catalog for that app. Next it waits until the "1 friend played" text appears and asserts that R.id.friends_block is View.VISIBLE. That pins down the one-friend boundary. The test server probably needs to have exactly one friend playing app 1, and I should check that it does.